The bottom-sheet navigator adds and removes back-stack entries instantly, so the sheet cannot animate in or out and its show/hide is not coordinated with the back stack. Programmatic navigation and popping should go through transitions. A user swipe-dismiss should remove the entry at once. The navigator must also fit the base navigator's current navigate signature, which now takes extras.

Right now `navigate` calls `state().push(entry)` for each entry and `popBackStack` calls `state().pop(...)`, so entries appear and disappear with no transition phase. The content lambdas, including the sheet-dismiss action in ActionTask, also pop without a transition. `onAttach` sets `attachedState` and `isAttached` by hand instead of letting the base class do it. I'll push with `pushWithTransition` and pop with `popWithTransition`, including the pop in ActionTask. BackStackListener then marks an entry's transition complete once the sheet state's set contains it. When the user dismisses the sheet, the sheet is already gone, so running a transition there makes no sense. That path switches to a plain `pop`, and I'll update its doc comment to match. The new `navigate` signature takes `navigatorExtras`, which I ignore, just like `navOptions`. `onAttach` calls `super.onAttach` and sets `isSheetVisible` last, as the comment requires. A small `state()` accessor keeps the existing callers working. The `ComposableBlock` to `ComposableLambda` rename follows along.

Tests should check four things. Navigating leaves entries in transition until they are marked complete. `popBackStack` pops with a transition. A dismissed entry that is not in the set is popped immediately. `state()` is usable by the time `isSheetVisible` turns true.